The ASR method channel handler still talks to the old host object and the old logging and task classes. The rest of the speech code, including the event handler and the model loader, already runs on the ASR engine and the app logger. So startAsr, stopAsr, extractAndValidateModel and dispose need to act on the same engine state everything else uses. There is also a start race. The capture thread is recorded only after it starts, so a stop that arrives while the worker runs may find no thread to wait for. Stop and dispose should always see the running worker.

Today kind 0 in onMethodCall casts target to AsrHost. It reads host.captureState, host.destroyed and host.lock, and logs through AppLog.log. A stop or dispose is handed to an AsrFinishTask on a new thread. Model extraction and background start go to an AsrWorkerTask. The other ASR code now lives on AsrEngine, which carries a CaptureController called captureGate, a pauseLock, a captureLock and a vadLock, and logs through AppLogger. This handler is the odd one out. As long as it casts to AsrHost, a ChannelHandler built with an AsrEngine target fails with a ClassCastException on the first call. So the work is mainly moving the dispatcher onto the engine's vocabulary.

The mapping is mostly one to one. captureState becomes captureGate, and isCapturing keeps the same meaning. requestStop becomes the engine's beginStop, and beginDispose becomes captureGate.destroy. The destroyed flag has no counterpart field, so the first refusal in startAsr checks captureGate.state against CaptureState.Destroyed. The wake-up on dispose moves from host.lock to host.pauseLock, because that is the monitor a paused capture loop probably waits on. I still need to check that no other waiter remains on a different lock. The finish-side work goes to AsrToggleTask with the same mode numbers, 0 for stop and 1 for dispose. Extraction and background init go to TaskRunner, also with the same modes, 0 and 1. I am assuming those constructors keep the argument order the old tasks used, and I need to confirm that against their definitions. AppLog.log calls become AppLogger.log. The bare emptyMap() calls get explicit String and Any? type arguments so the call matches the logger's parameter type.

The real behaviour fix is in startAsr. The code builds the worker thread, calls start(), and only then assigns host.captureThread. In that gap the worker is already running. A stopAsr or dispose that lands then hands the engine a stop request, and the finishing task can look at captureThread, find null or a stale thread, and not join the live worker. Setting captureThread before start() closes that window. The fix is only a reordering. A lock around the handoff would work too, but it is heavier, and nothing stops another thread from seeing the field before the thread runs. I rewrite the comment so it states the new guarantee instead of warning about the old gap.

I leave the rest of startAsr as it is. The early isCapturing check outside the lock stays an optimisation only, and the locked state machine still decides the outcome. That machine still relies on the ordinal-0 mapping the existing comment describes. The permission check and its log line are unchanged apart from the logger name. A fresh AtomicBoolean per start is still handed to the worker. extractAndValidateModel still answers a blank or missing zipPath through result.success with a false success entry rather than result.error.

There are edge cases to keep in mind. A dispose while a start is in flight now finds captureThread set, so its finishing task can wait on the worker. Calling destroy before notifying pauseLock keeps the order where state changes first and a woken waiter sees Destroyed. A second startAsr after dispose is refused by the Destroyed state check. The class-level comments that name AsrHost and list the kinds need to say AsrEngine instead.

A test should check several things. startAsr followed right away by stopAsr joins the worker and answers once. captureThread is non-null by the time the worker's run begins. dispose wakes a thread blocked on pauseLock. startAsr after dispose returns success false with an error text. A second startAsr while capturing answers success true without starting another worker.